The composable lambdas and small action classes across the app, including the driver content lambda, end by returning a value reached through an unclear name, `o00.z_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and hard to match against Kotlin callers, which expect `kotlin.Unit`. Every such callback, in every branch, should hand back `kotlin.Unit.INSTANCE`, so the return is self-explanatory and consistent throughout the codebase. Rendering, composer calls and other side effects must stay exactly as they are.

The `DriverContentLambda` class implements `d10.r_2`, and its entry point switches on a kind value. The branches I am working with are cases 0 through 5, 7 through 13, and the default. Each one does its composable work: an animator call through `android.support.v4.media.session.a_2.o`, a text call through `y4_2.b`, or a guarded block that ends in `composer.V()` on the else path. Every branch then returns `o00.z_2.a`. That value is only a "done" marker. The caller never reads anything from it.

The trouble is readability and consistency, not wrong output. `o00.z_2.a` gives no hint that it means "no result". Anyone reading the class has to go and find `o00.z_2` to learn that it plays the role of a unit value. Kotlin callers and any `Function` interfaces the app relies on expect `kotlin.Unit`. If `o00.z_2.a` is a separate object rather than the same singleton, code that compares the result against `Unit` would probably behave differently. Returning `kotlin.Unit.INSTANCE` makes the intent obvious and lines these lambdas up with the language's own convention.

I am keeping the fix narrow: replace the return expression and nothing else. One option is to hoist a single local such as `unit` at the top of `invoke`, the way `CheckToggleAction` and `WorkStateReducer` do. But this class already returns inline from each case, and each case sits in its own block, so changing each return in place keeps the structure the same. This file uses fully qualified names rather than an import, so there is no import line to swap. The files that import `o00.z_2` and return `z_2.a` need the import changed to `kotlin.Unit` and the return changed to `Unit.INSTANCE`. A few other places need the same care. Some files declare a local typed as `o00.z_2`; that type has to become `kotlin.Unit`. `ActionEmitter` has a comment that names `o00.z_2.a`, and it should name the new value instead.

The main edge case is identity. If any code compares a returned value against `o00.z_2.a` with `==` or `instanceof`, switching only the producers would break that check. I still need to search the project for remaining references to `o00.z_2` and decide whether it is still needed anywhere. The interfaces `d10.r_2`, `d10.p_2`, `d10.q_2`, `d10.l_2` and `d10.a_2` declare an `Object` return, so the signatures stay valid. The skipped-composition paths return the same value too, since the return in those cases follows the if/else.

The same replacement has to cover every callback class that currently returns the old marker. The other files I have in mind are `CloseAction`, both `ScreenContentLambda` classes, `OffsetClamp`, `DeferredInvoke`, `SignOutMessageSetter`, `LoginContent`, `MenuComposable`, the crop clamps, `CallDialogContent` and `CarInfoContent`, plus the others with the same pattern. Leaving some behind would bring back the very inconsistency this work removes.

A test should invoke each branch of `DriverContentLambda`, including the default, with a composer that reports skipping and one that does not. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the composer interactions, such as `composer.p(true)` in case 1 and `composer.V()` on the skip path, happen as before.